The endpoint registration retry loop in RegsiterEndPoint never stops unless the server reports success. Interrupting its thread only logs a message, and the retries continue. That thread needs to stop when interrupted, so that owners can shut it down cleanly without leaking a thread that spins forever.

Right now run() loops until registration succeeds. The only exit is the break after the "GHC Endpoints was registered successfully..." trace. When the wait between attempts throws InterruptedException, the catch block logs the message and falls through, and the loop starts another attempt. Catching the exception has also cleared the interrupt flag, so a caller that interrupts this thread to shut it down gets no effect, and nothing above run() can see that an interrupt happened.

My fix is to have that catch block restore the flag with Thread.currentThread().interrupt() and then return. I could instead set a flag and break, but return is simpler because nothing after the loop should run on an interrupt. The class comment and the comment on the break both claim there is only one way out, so they need updating. A test should start run() on a thread while the server keeps failing, interrupt that thread during its wait, and assert that the thread terminates with its interrupted status set.